The terms-agreement presenter labels its network transactions (fetching terms, sign-up, login), and the errors it logs when sign-up or login fails, with its `context` field. We want these transactions and error logs labelled with the presenter's own name instead. That way, log output and transaction tracking consistently show which screen's presenter made the request, matching the naming that presenters share. Behaviour after a failure stays the same: terms are requested again.

Right now `requestTerms`, the sign-up call and the login call each pass `context` to `setContext` on the `Transaction` they build. In the two failure callbacks, after `requestTerms()` runs again, `Transaction.logError` also gets `TermsAgreePresenter.this.context`. So the label on each request and on each logged failure is whatever that `context` field holds. It is not a plain, stable name for the presenter, which probably makes the logs harder to read and to group by caller.

The base presenter is getting a protected `tag` field that holds `getClass().getSimpleName()`. Using it here gives every presenter the same labelling without each class keeping its own string. I'll swap `context` for `tag` in all three `setContext` calls and in both `logError` calls. Inside the anonymous `TransactionListener` subclasses I keep the `TermsAgreePresenter.this.` qualifier. That makes it clear the name comes from the presenter and not from the listener object. Because the name is computed from the runtime class, a subclass of this presenter would report its own simple name. I think that is the better label.

Nothing else in the flow changes. The loading view, the re-request of terms after a failure, and the success handlers stay as they are. I still need to check whether `context` is used anywhere else in this class, and whether it can go once nothing reads it. A test should check that a failed sign-up or login logs its error under "TermsAgreePresenter" and still calls `requestTerms`. It should also check that the terms request is labelled with that same name.